The teleport block in SecondaryMeteorInitalSpawnProcedure is cluttered. It copies the entity into an oddly named local and then null-checks it again, even though the method has already returned early on null. It is meant to be a readability cleanup that changes no behaviour, matching similar renames in nearby procedures.

The procedure returns at once when entity is null, so by the time it reaches the teleport block the value cannot be null. The block still copies entity into a local with an unclear name, extraVar0, and tests that local against null again. It also wraps x and z in redundant parentheses. What the block does is correct and I want to keep it: call teleportTo at y + 60, and if the entity is a ServerPlayer, also call connection.teleport with its current yaw and pitch so the client learns the new position.

I'll drop the dead null check and give the local a plain name, _ent. The explanatory comment stays. I'm not merging the two teleport calls, because the player needs both. Nearby procedures are getting the same kind of rename, such as _livEnt and _tagName/_tagValue. A useful test spawns a player and a plain entity and checks that both end up 60 blocks higher, that the player's client position matches, and that "primed" is still set afterwards.